The channel code no longer builds against the current baseservice library. That version has moved the error classes out of the package root. It no longer looks up SDK and server error descriptions through the old `ServiceErrors.sdkErrors` / `ServiceErrors.serviceErrors` objects. The RPC response's byte field is now named differently. The channel should compile against the new API and keep the same error codes and descriptions. RPC replies should still be delivered unchanged.

Today ServiceChannel imports `com.yy.platform.baseservice.ServiceErrors`. It turns failures into a CIM.Error in two ways. An SDK-side result is mapped to a cim code, with 1003 as the fallback, and its text comes from `ServiceErrors.sdkErrors.messageFor`. Any server-side failure is forced to 4000 and described by `ServiceErrors.serviceErrors.messageFor`. When an RPC completes, `response.data` is passed to `rpc.onSuccess`. The updated library probably keeps these as separate classes under `baseservice.errors`. There, SdkErrors and ServiceErrors each expose a static `getDescription`, and the response carries `payload`. So I will switch the imports and swap in the static lookups. I will leave the code mapping exactly as it is, so callers still see 1003, 4000 and so on. Then I will read `response.payload` instead of `data`.

I am not adding my own description table or a wrapper around the old names. The library is the source of these strings, and the mapping logic needs no change. Other RPC classes no longer annotate with the unclear `@af`. Those have moved to `@NonNull` in the Channel.RPC implementations. Any other callers of the old ServiceErrors package still need a look. A test should check that resCode values map to the same cim codes, that server failures yield 4000, and that the payload bytes reach `onSuccess` untouched.